The payment status binding class does not line up with the standard androidx data binding API. Its base type, its view-mapping helper, its rebind request and its overrides all use short, unclear names. It pulls a text adapter and a tags class from packages that do not match the rest of the binding code. It probably also leaves some of the library's required abstract methods unimplemented. It should build and run against the real library like the other screen bindings, so the status prompt still appears. The visible behaviour must not change: the wording still depends on the login state at bind time.

Right now PaymentStatusBinding takes a d_2 as its binding component. It maps its five view slots with ViewDataBinding.f(root, 5, viewIds) and asks for a rebind through h(). It overrides g, b and c for field changes, executing bindings and reporting pending work. Its text goes through adapters.TextBindingAdapter, and it imports BindingTags from tags. None of these names match what androidx.databinding offers. The data binding runtime expects DataBindingComponent, mapBindings, requestRebind, onFieldChange, executeBindings and hasPendingBindings. With the current names the class probably does not compile against the library, and even if it did, the framework would never call these methods. The basket, loading-amount and progress bindings need the same fix, so I'll move them together.

The fix is to use the library's real names throughout. The public constructor calls mapBindings(null, root, 5, null, viewIds), with a null component and null includes, because this layout has none. The private constructor takes the Object[] it returns. I replace h() with requestRebind() and the adapter with TextViewBindingAdapter.setText. I also have to watch the parameter order. The old g took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I can't just rename the method; the signature has to be reordered to match the real one. For the BindingTags import I'm pointing at app.binding2, the same package the sibling bindings use. I still need to check that the tag constants used here exist there.

ViewDataBinding also declares invalidateAll and setVariable as abstract, so this class must implement both. invalidateAll sets dirtyFlags back to 0x1L under the lock and calls requestRebind(), which mirrors what the constructor does. setVariable returns false because this layout declares no variables. onFieldChange keeps returning false.

Behaviour must stay the same. executeBindings still reads AppState.getInstance().loggedIn only when bit 0x1 is dirty and picks one of the two Turkish prompts. I'm not changing how the login flag is tracked in this step. A test should check several things. Building the binding maps the LinearLayout and TextView into slots 0 and 1. After the bindings execute, statusText shows the customer-copy prompt when logged in and the merchant-copy prompt otherwise. hasPendingBindings should then be false, assuming the flags are cleared after reading, which I should confirm. Calling invalidateAll should make it true again.